When two threads initialize SSRPageManager at once, the second one can go on while the first is still partway through setup. A config can then be built on the caller's thread against half-finished state. Every caller should see a fully initialized manager before it proceeds.

Right now init() relies only on isInit.compareAndSet(false, true). The first caller flips the flag and runs the setup. Any concurrent caller sees the flag already true and returns at once. The config path checks isInit.get(), and when it is true it runs the runnable directly on the caller's thread. So a caller that arrives while setup is still in progress builds its config before setup has finished. The flag means "setup has started", not "setup is done".

I'll make init() synchronized, so a concurrent caller blocks on the lock until the first one exits. I'm keeping compareAndSet so the setup still runs only once. In the isInit.get() branch I'll call init() before runnable.run(). Once setup is complete this is just a quick lock-and-return, but during setup it waits for it to finish. The Async branch already calls init then the config in order on the default queue, so it stays the same. A test should start setup on one thread and check that a second caller's config never runs before setup completes.